The DAO interfaces carry duplicate alias methods, such as TocDao.save and getPages and ScpDetailDao.save, that only forward to the real methods like insert. Each operation should have one name so callers stay consistent and the interfaces stay small.

TocItemSaver is a function reference bound to a TocDao receiver. It names "save" with its JVM signature and calls save(item, continuation). That save is only a default method on TocDao that forwards to insert. The same is true of ScpDetailDao.save, TocDao.getPages (which wraps observeRange), and FavouriteDao's getFavoriteByLink and deleteFavoriteByLink. The aliases exist only because the detail and list pages used different names, so each operation has two entry points.

I am removing the aliases, so this reference has to point at insert directly. The name string, the descriptor string and the invoke call all change together. The descriptor takes a TocItem and a Continuation and returns Object, and it must match insert's real signature exactly, or reflection over the reference breaks. ScpDetailSaver gets the same treatment. Other callers of getPages, getFavoriteByLink and deleteFavoriteByLink probably still need a search and a rename. A test should check that invoking the saver ends up calling insert on the DAO.